The knowledge home's recommend page breaks after a screen rotation or a process restore. Today the fragment only receives its home data through a constructor argument. When the system rebuilds the fragment from its class alone, that data is gone and the page cannot come back as it was. The rebuilt page should show the same home content as before: the same menu types and the same hot-knowledge entries.

Right now HomepageRecommamdFragment takes a Content in its primary constructor and copies it into a non-null `content` property. Android's FragmentManager recreates fragments through a no-argument constructor, and this class has none, so instantiation after a rotation or restore cannot work. Even if it could, nothing keeps the Content across the rebuild.

My plan is to give the class an empty primary constructor and keep a secondary constructor that takes Content. That way existing callers, probably including the companion's initfragment, keep compiling. The secondary constructor serialises the Content to JSON with Gson and stores it in the arguments Bundle under the key "content". The fragment arguments are saved and restored by the framework, so the data survives. I could make Content Parcelable instead, but that touches the bean and every nested type. Gson is already a dependency, and the bean is already parsed from JSON, so a round trip is cheap. `content` becomes nullable. Its getter lazily parses from the arguments and caches the result in the backing field. Callers that relied on the property being non-null need a look, and they may need `!!` or safe calls.

One edge case: with no arguments, `getString` returns null, Gson's fromJson returns null, and `content` stays null. A test should add the fragment with real home data, recreate the activity, wait on the server, and check the rebuilt page's munu_type_rv item count and the first hot_kown_rv title against that data.